The ad-report entry points in HomeViewModel, RewardViewModel and VideoYbViewModel take two Ints whose names disagree (type/appId, type/amount) and don't say what callers pass. They should share names that say the first value is the eCPM and the second is the ad position.

Today, HomeViewModel.reportAdEvent takes (type, appId). It signs with generateSign(type, 0, 0) and sends appId as the second field of AdRepository.Params. The requestAdReward methods in RewardViewModel and VideoYbViewModel use the same two slots but call them (type, amount). So three names cover one pair of values. Callers probably pass an eCPM and an ad position, and none of "type", "appId" or "amount" says that. I'll rename the parameters to ecpm and position in all three methods so the signatures match.

This is a rename only. What flows into generateSign and Params must not change, and neither do the GlobalScope use, the fixed zeros, or RewardViewModel's adGroup and limit. I considered renaming the fields of AdRepository.Params or the parameters of generateSign as well. That reaches into shared code, so I'll leave it for a separate look. Kotlin callers that use named arguments such as type= or appId= will stop compiling, so I need to search for and update them. A test should pin that the first argument still reaches generateSign and the second still reaches Params, so the sign and params stay the same for the same inputs.